The path actions used for jump and launch arcs set their start point and two control points through single-letter methods q, o and p. At every call site you have to look up which point each one sets, so arc code like the Hopper's ground jump and the Catapult's launch curve is hard to read and easy to get wrong. Callers should say plainly which point they are setting.

In Hopper, the ground jump builds groundArc by calling q with the player position and then o and p for the two control points. Where the jump is diagonal, both control points go at the target x, at two player heights and one player height above the higher row. On a level jump both go at the midpoint, one height above the row. The maths is fine. The trouble is only the names. CurvePathAction's q sets startX/startY, o sets control1 and p sets control2, and nothing at the call site says so. The comments in Hopper about "both control points" have to carry the meaning that the names should carry.

I am renaming the three setters on CurvePathAction to setStart, setControl1 and setControl2. Adding aliases next to the old names would leave two ways to say the same thing, so I am not doing that. Because this is a rename, every caller has to move in the same step. That means the Catapult's curves, which include BezierPathAction and which probably gets the same rename, and any other users the compiler turns up. Behaviour must stay exactly the same: arguments and their order are unchanged, and n, j and l are left alone here. A test should check that each named setter stores into the matching start or control field, and that the Hopper level and diagonal arcs still produce the same control points as before.